The XL wallet cashier page address is not configured by the app, so a payment may not reach a working cashier. The test and production cashier addresses should come from the app's settings file. Then each deployment can point the wallet at its own server.

SellerApplication already reads assets/settings.properties at startup, points the hosts at those settings, and starts the Getui push SDK. It does nothing for the XL wallet library, though, so XLAPi has no cashier URL from the app for either environment. The only place one is set today is the EAPay test, which calls setCashierUrl with a hard-coded loopback address. I'll set both cashier URLs in onCreate, right after the push setup: ENV_TEST from the "xl.cashier.test" property and ENV_PROD from "xl.cashier.prod". Reading them from settings matches how the other hosts are handled and keeps addresses out of code.

If a property is missing, getProperty returns null and that null is handed to the library. I still need to check how setCashierUrl copes with null. Once the application sets the URL, the test no longer needs its own setCashierUrl call or the XLAPi import. The test should then check that the posted URL equals the test-environment value from settings, which probably means the test settings define xl.cashier.test as the local xlpay cashier path. The returnXL callback assertions stay as they are.